When I edit an existing resume's personal details, tap Remove on the photo and then save, the old photo comes back. I expect removing the photo and saving to leave the resume without one. Reopening the form should then show "Add Photo" and hide the remove button.

In the save paths of PersonalDetailsActivity, both the one near the top and the one further down, setProfilePic is only called when photoPath is non-empty. Remove clears photoPath to "". As a result the data written for an existing resume carries no profile pic at all, and the stored column stays untouched. For a new resume, skipping it is fine. For an edit (resumeId != -1), an empty photoPath should mean "clear the photo". So I'll also call setProfilePic whenever resumeId != -1, even with an empty path, and update the remove-button comment to match.

On the database side, the helper writes profile_pic only when getProfilePic() is non-null. An empty string would be stored as "", so the helper should map empty to NULL, and readers keep treating null as "no photo". I need to check that an edit that never touches the photo still passes the existing path and not "". A test should cover Remove then Done on an existing resume. It should assert that getProfilePic() is null, then reopen the form and check for "Add Photo" with the remove button GONE.